The search picking cells, and several other views, still draw their text through the shared QSText widget and size it with scaleByGearOrTable. The rest of the app has moved to the basic widget builders and the newer screen-scaling helpers. These views should move over too, so that the module-name label scales its font the same way as everywhere else and the old shared widget dependency can go.

Right now SearchPicking07CellView shows the strategy's module name through QSText. Its font size is scaleByGearOrTable(14f), and it uses the theme's lightGray colour with a single line. The two highlighted texts above it use fixed sizes, so only this label depends on screen scaling. I'm replacing QSText with addText from the basic widget package and the scaling call with scaleLimitedGear3(14f). Text, colour and lines(1) stay as they are. The goal is the same migration the sibling cells (03, 04) and the hot-stock items get, not a local workaround. That means the QSText import and the old scaling import both go, and the new imports take their place.

addText probably takes the same attr block as QSText, which is why the inner calls can stay untouched; that is worth a quick compile check. The comment still mentions scaleByGearOrTable, so it should be reworded to match. The one behaviour change is the font-scaling curve. A test or snapshot should confirm that the module-name text keeps a 14f base size, stays on one line, and stays lightGray under the new scaling at large gear settings.